The home screen can crash in a few situations. If a home-data request returns after the user has left the screen and its views are gone, the reply handler still touches the list view. If the server sends an empty picture-book list, building the book carousel fails. Tapping the favourite icon before any book is selected also fails. Each time a load rebuilds the carousel, it stacks one more scroll-snapping listener on the list. The screen should survive all of these quietly, and repeated refreshes should leave one snapping listener.

Today the request callback's successful and failed methods call storeLv.onRefreshComplete() without checking anything first. The fragment's views can be torn down while a request is still in flight, so storeLv may be null by the time the reply comes in. That gives a NullPointerException on either outcome. The simplest fix is to return early from both callbacks when storeLv is null. There is nothing useful to update once the view is gone, and the refresh indicator has already disappeared with it.

setBooksData calls list.get(0) on picture_book.list unconditionally, and the comment there admits that an empty list throws. When the list is empty I'll return early and leave the book section as it was, rather than clear it. In that case currentPictureBookModel can stay null if no book has ever loaded. So the book_collection_iv click handler needs a guard: it has to skip the favourite toggle when there is no current book, because it reads isMFavorite right away. A null picture_book or a null list would still fail. I'm treating those as outside this change unless the model probably allows them, which I still need to check.

setBooksData runs on every load, and each run calls addOnScrollListener with a new CenterScrollListener. Refreshes therefore pile up snapping listeners on book_rv. I'll keep the current listener in a field, remove it before adding a new one, and add the new one in its place. removeOnScrollListener should tolerate null on the first run, but I should confirm that for the RecyclerView version in use. The item-selection listener added to layoutManager looks like it attaches to a freshly made manager each time, which I also still need to check. Tests should cover four things: a callback arriving after the view is destroyed does not crash; an empty book list leaves the section untouched; tapping favourite with no book does nothing; and after several reloads book_rv holds exactly one center scroll listener.